The cache of fetched pages behind the HTML gadget loses updates when it refreshes. A page cached while a refresh is running disappears once the refresh ends. A flush that happens during a refresh gets undone. Cache changes should be kept consistently across threads, so that a refresh only drops the entries it decided to drop and leaves everything else alone.

Right now `URLList` is a static, non-final `Hashtable`. Both `flushURLCache` and the refresh thread replace it wholesale. The refresh walks `URLList.elements()`, builds `newURLList`, and then assigns it over `URLList`. Anything put into the cache during that walk is thrown away, and if a flush ran in between, the old entries come back. The locking is also broken. Each `synchronized (URLList)` locks whatever object the field points to at that moment, and then the field is reassigned, so two threads can hold "the" lock on different tables.

I'll make the field final and never reassign it. The flush becomes `clear()`. The refresh iterates over a cloned snapshot. At the end it drops only the snapshot keys that did not make it into `newURLList`, using `remove(key, value)` so that an entry replaced in the meantime survives. Keys that were already flushed simply aren't there to remove. One thing still needs a look: kept entries stay in `URLList` as they are, so I need to check that the loop body updates entries in place rather than putting fresh objects into `newURLList`. Tests should cover two cases: a page cached during a refresh survives it, and a flush during a refresh stays flushed.